The cloud search center class is very hard to read and maintain. Its private fields and helpers carry one-letter names like `b`, `c`, `d`, `e` and `f`, and several of them share names with public methods or with each other. The listener, the request type, the token and signature switches, and the HTTP client cannot be told apart at a glance. I want these internals to have descriptive names so the request flow and error reporting are clear. Behaviour and the public interface methods `a`, `b` and `c` must stay exactly as they are.

This class implements `ICloudCenter` and runs three kinds of cloud request. `a(String)`, `b(String)` and `c(String)` set a request-type code of 10001, 10002 or 10003 in the field `b` and set the boolean `d`: false for the first two, true for the third. They then pass the URL through `e(String)`. That helper returns null for a null or empty URL, reports -4 when `HttpClient.getAuthToken()` returns null, appends the token only when `d` is true, appends phone info, and runs a further step gated on the boolean `e`. The result goes to `d(String)`, which returns false on null and otherwise calls `f.get` with a `b` callback. Errors are routed through the private `a(int)`, which switches on `b` and calls the matching method on the listener `c` with an empty result, all under the lock `a`.

The trouble is purely one of naming. `d` and `e` are both boolean fields and private methods. `b` is a field and also the name of the callback class. `a` is the lock, a public method overloaded twice, a no-argument looper check, and the private error reporter. Reading `this.d(this.e(url))` tells you nothing, and it is easy to mistake which `a` an unqualified call resolves to.

I will rename only the private members, since those are free to change. `c` becomes `listener`, `d` becomes `appendToken`, `e` becomes `appendSign`, `b` becomes `requestType` and `f` becomes `httpClient`. The methods become `reportError(int)`, `sendRequest(String)` and `buildRequestUrl(String)`. I will also rename the error method's parameter from `desc` to `status`, because it is passed straight through as the status argument of the listener callbacks. I will leave the interface methods `a(CloudListener)`, `a(String)`, `b(String)` and `c(String)` alone because they are the contract with callers. The lock field `a`, the field `h`, the handler `g` and the `a()` looper check also stay as they are. Renaming those would ripple into other code I would need to check first, and the lock's name at least is unambiguous in use.

`access$6700(a, int)` needs care. It is static and package-visible, and it is probably what the `b` callback class uses to report failures. Its name and signature must stay fixed, and only its body changes to call `reportError`. Other files should not need any edits, but I still want to look for any other references to the renamed private members in the same package. The handler-side switch on the request type also needs its references updated, along with the three listener calls in the success path.

The edge cases should keep working as before. A null or empty URL still yields false without a request. A missing auth token still reports -4 through the current request type before returning null, so `sendRequest` then returns false. `appendSign` keeps its default of true and is never changed in this class. Lock and unlock placement around each listener call stays identical.

Tests should pin that equivalence down. Each of the three entry points should deliver its error or result to the matching listener method, and a missing token should produce status -4. The token should be appended for `c(String)` but not for `a(String)` or `b(String)`. A null URL should return false and never reach the HTTP client.